Stereo audio is not handled correctly across the audio pipeline. Two-channel PCM fed to the media audio player or the AEC player should play on a two-channel track. Stereo capture from the collector should be encoded as stereo AAC. Both should keep channel layout rather than collapse or misinterpret stereo data.

The players accept a channel count alongside the PCM data. ZJMediaAudioPlayer takes it in loadPcmData(data, sampleRate, channels), and the AEC player also takes it in configPlay. The collector takes one in config. The new tests pin the wanted outcome: two-channel input produces a two-channel AudioTrack, and a two-channel capture produces an encoder input format with channel count 2. That suggests the count is not reaching the AudioTrack or MediaFormat today, probably because a mono channel mask or a count of one is hardcoded somewhere. I need to check each place that builds a track or encoder format and derive the channel mask and count from the caller's value.

For the player tests I hook ShadowAudioTrack's audio data listener to record track.getChannelCount() for each write. I assert the list equals exactly [2], so there is one stereo write and no stray mono track. For the collector I read the private mAudioEncoder field and check KEY_CHANNEL_COUNT in its input format.